Screens that load remote pictures, such as the video detail page with its cover image and related game icons, each build their display options and load listener from one of several near-duplicate helpers spread across different packages, with inconsistent method names. This makes placeholder and rounded-corner behaviour hard to keep uniform and easy to get wrong in new screens. All of these screens should use one shared image-loading helper. Placeholders, corner radii and the display effect on each screen must look exactly as they do today.

In this activity, image display options come from ImageOptionsFactory in com.privara.libs.utils. It is used in two forms. The one-argument create builds options with just a stub drawable, which the cover image uses with vide_image_default_middle. The two-argument create adds a corner radius, which placeholderOptions uses with group_image_default_small and 15. Every cacheHelper.a call also passes a new ImageLoadListener from the same package: the cover, the single game thumbnail, and the four slots thumb1 to thumb4 in the switch over the games list.

The problem is the duplication, not a fault in this screen. Sibling activities pull same-named classes from com.privara.libs.image, com.privara.libs.util and com.privara.libs.c. Their factory methods are named create, createOptions, createRoundedOptions or plain a, depending on the copy. I want all of them on one helper in com.privara.tools.image. It should have clearly named entry points: stubImageOptions for stub-only options and stubImageRadiusOptions for stub plus radius. It should also carry a nested FadeInDisplayListener, imported as ImageLoaderHelper.FadeInDisplayListener.

I could keep one of the existing factories and point everything at it. But each candidate sits in a package tied to a particular feature area, and their method names already disagree. Moving to a neutral tools package with descriptive names is cleaner than declaring one copy the winner and leaving the others half-used.

The mapping needs care. A one-argument create must become stubImageOptions, and the two-argument form must become stubImageRadiusOptions with the radius passed through unchanged. Otherwise the cover would suddenly get rounded corners, or the game icons would lose theirs. The d_2 type of the option fields stays the same, so the cacheHelper.a call signature is untouched. FadeInDisplayListener has to be usable where ImageLoadListener was passed. Its behaviour should probably match the listener it replaces; I still need to check that against whichever of the old copies each screen was using.

The other image screens need the same switch: GamePicViewPagerActivity, GameCommentDetailActivity, GameDetailActivity, SubjectDetailActivity, GameContentActivity and GameGuidesActivity. Whether the old factory and listener classes can then be deleted depends on whether anything else still references them. I need to search for that before removing them.

A test should check that stubImageOptions sets the given drawable as the stub and applies no rounding. It should check that stubImageRadiusOptions sets both the drawable and the exact radius given. It should also check that FadeInDisplayListener applies its display effect when loading completes. A quick check of the video detail screen with zero, one and several related games would confirm that the single-thumbnail path and the multi-slot path still show their placeholders.